The forum tests share a signed-in account and helpers for reading a screen's texts, but nothing lets a test go through choosing a cover picture. Screens where the user taps a cover, picks one image from storage and confirms the crop therefore go untested on their most involved path. Each forum screen test needs a simple way to run that whole flow end to end, including a real image file on the device's storage. The test should also confirm that the picker opens for a single picture, so the cover flow cannot regress without anyone noticing.

Today the shared forum test support class provides a signed-in account and a check for whether a screen shows a given text. It has nothing for image selection. A screen that opens ImageSelectorActivity when its cover is tapped, and then CropImage, can't be followed in a Robolectric test unless each test rebuilds the picker result, the crop launch and the crop result by hand. I want one shared step that covers all of it, so that every forum screen test drives the cover the same way.

The picker returns file paths, so the flow needs a real file to crop. I'll write a small PNG under DCIM on external storage using Bitmap.compress, first creating the parent directories, and return its path. Then the step clicks the given cover view id, takes the next started activity, and asserts that it targets ImageSelectorActivity with MaxSelectNum set to 1. It feeds back RESULT_OK with outputList holding that one path. Before starting the crop I peek the crop intent, because starting CropImage through TestSupport.startNext probably consumes it. I need the original intent later to send the result back. After that I tap tvCropSave and pass CropImage's own result code and result intent back to the screen. Sending the crop's real output, not a made-up one, means the screen receives whatever CropImage actually writes.

Things I'll have to watch: TestSupport.startNext needs to exist and return the started activity of the given class, which is worth checking. I reference the tvCropSave id through the standard app's R, on the assumption that the merged resources include it. The assertions pin down that the picker is limited to one image and that it really is the selector activity. Callers can then assert on whatever the screen shows once the cover is set.